Inside the WobModel class, calls to the class's own string helper `xorDecode` are written two ways. Some are qualified as `WobModel.xorDecode(...)` and some are plain `xorDecode(...)`, sometimes within a single statement or method. This makes the code harder to read and review, and it looks as if two different helpers are involved. Please make every call inside the class use the same plain form. Behaviour must not change at all: event names, dialog texts, button commands, layout constraints, file paths and class lookups should come out exactly as they do now.

WobModel calls its own `xorDecode` helper all through the class: in `fireNamedChange` notifications, dialog messages and titles, button labels and action commands, layout constraints passed to `add`, the `File` and `FileDependency` paths built while packaging, the argument array given to `ExternalRunDialog.run`, the `loadClass` lookups in the listener methods, and the message check in the externalization error handler. Some sites qualify the call with the class name and some do not. The mix shows up inside a single method. The `FileDependency` block uses the qualified form for the first group of entries and the unqualified form for the entries built with `File.separator`. The type-description method switches between forms within a few lines. It is all one method, so the inconsistency is only noise.

The fix is to drop the `WobModel.` prefix everywhere inside the class. The unqualified form is already in use in the class, and it is shorter. Going the other way and qualifying every call would add clutter. It would also suggest the helper lives somewhere else, when it is a member of the enclosing class. I'm leaving the helper's definition, its arguments and every surrounding expression alone. Only the qualifier goes.

Some checking is needed before I call this a no-op. The existing qualified calls compile from wherever they sit, and unqualified calls already run inside instance methods such as `confirmAndDelete` and the message-dialog method. So `xorDecode` is a static member of WobModel that instance code can reach without qualification. WobModel implements `Externalizable` and `ActionListener` and, as far as the declaration shows, extends nothing, so no inherited method of the same name can take over an unqualified call. The one real risk is shadowing. If any call site sits inside an inner or anonymous class that declares its own `xorDecode`, dropping the prefix would bind it to that method instead. The sites I'm touching all appear to be in WobModel's own methods, such as `removeWire`, `addWire`, `delete2`, `notifyChanged`, `setName`, the dialog-building code, the packaging code and the listener registration. I still want to scan the file for any nested type declaring a method of that name before I settle it.

Argument evaluation order is unchanged, because only the receiver qualifier of a static call changes. The string concatenations keep their operands in the same order, for example the ones combining `getName()`, `getId()` or `s` with decoded fragments. The same goes for the conditional expression that caches `class_apl_kernel_listeners_NamedChangeListener` and the `equals` test on `exception.getMessage()`. Each still calls the same method with the same literal, so every string produced is identical.

Nothing else should need to change. The helper keeps its name and signature. No other file calls WobModel's helper through these particular sites. The method's visibility is untouched, so any outside callers that use the qualified form keep working. This is a change to a single class only.

A test can't tell the two forms apart by design, so the goal is to confirm that nothing moved. The class has to compile cleanly. Listeners added through `addNamedChangeListener` should still get the same event names from `addChild`, `removeChild`, `addWire`, `setName` and `notifyChanged`. Exporting should still yield the same set of `FileDependency` entries and zip contents. The delete-confirmation and error dialogs should show the same text. If those existing behaviours line up with the current build, the cleanup is sound.